The category tree's count-loading code chains Rx calls through the unclear names `.b(...)` and `.a(...)` rather than the standard RxJava scheduler operators. It is hard to read and probably does not compile against the real RxJava API. The work should run on the io scheduler, with results delivered on Android's main thread, written in standard, readable RxJava.

In three places this layout builds a Single whose emitter computes counts, either a List<Integer> or a single Integer, and calls onSuccess. Before subscribing, each chain calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. From the arguments, `.b` is clearly meant to set where the subscription runs and `.a` where results are observed. Those names are not RxJava's public API, so I rename them to subscribeOn and observeOn. The order stays the same, so the emitter work still runs on io and the Consumer's accept still runs on the main thread. The `.subscribe(new Consumer...)` calls and the accept overrides already use the real names, so I leave them alone.

The same unclear naming runs through sibling files, in Completable.a, Single.a, `.c(...)` and adapter calls like `h(position)`. Those get the matching renames to create, subscribe, getItem and so on, and the remaining files probably need a look too. A test should check that the counts arrive on the main thread and that the UI updates from them.